The text-field change handlers for pickup-point and variant rows declare themselves as functions returning an untyped value. They also read field text through property syntax that does not compile against the Blue3TextField API. Make them compile and plug into the text-change callbacks, which expect a Unit-returning function.

TextFieldHandler implements Function1<Any?, Any?>, and its invoke returns Any?. The callback slots that take these handlers, such as the watcher values typed as (String) -> Unit elsewhere, probably expect a Unit result. So the declared type does not line up. Case 1 also reads field.text to feed SdkRegistry.parseStock. On Blue3TextField the text is probably exposed through explicit getText()/setText() methods and not as a Kotlin property, so the property form probably fails to resolve. I will change the supertype and the override to Function1<Any?, Unit> and call field.getText().

I am not wrapping the handler in a lambda at each call site, because the same mismatch appears in SkuTextChangeListener and PriceStockHandler. Fixing the declarations once is cleaner, and those classes get the same treatment. Behaviour should not move: parseStock gets the same string, and the bindingAdapterPosition != -1 guard stays. A test should check that editing the stock field updates point.stock and calls onVariantBasicInfoChanged with the updated point. It should also check that nothing happens when the position is -1.